Backing up favourites crashes the app when the sync server answers with an HTML page, such as a "Service unavailable" outage page, instead of a number. The user should see the normal backup error toast. Both backup and restore should also reach the sync endpoints over https instead of http.

Right now `backup()` posts to the sync endpoint, hands the response string straight to `Integer.parseInt`, and catches only `ClientProtocolException` and `IOException`. An outage page is not numeric, so `parseInt` throws `NumberFormatException`. That exception is unchecked and nothing here catches it, so it escapes the method and probably takes the activity down. I'll add a `NumberFormatException` catch next to the other two, printing the stack trace the same way. Control then reaches the method's existing return after the catches. I still need to confirm that this value maps to the sync-backup error toast.

I'll switch the backup and restore URLs in `CloudService` from http to https. The test server then has to listen on port 443 instead of 80, and `SyncTest` needs updating to match. A test should set an outage page on the fake server, press save with a valid account, and assert that `sync_backup_error` is what gets toasted. Restore probably deserves the same look for non-numeric or unexpected bodies.